The live-finish screen (LiveFinishActivity) references its presenter contract through a nested LiveFinishContract.Presenter type that does not resolve, so the screen does not build. It should build again and stay bound to LiveFinishPresenter, with the same behaviour as before.

Today LiveFinishActivity imports LiveFinishContract and types its ExtendableMvpBaseActivity generic as the nested LiveFinishContract.Presenter. The presenter contracts in this package appear to be standalone top-level classes whose names contain a dollar sign. LiveRoomCouponContract$Presenter, for example, is declared as a public abstract top-level class. So the dotted nested reference probably points at nothing. The fix is to import LiveFinishContract$Presenter directly and use it as the type argument. The @PresenterInject(LiveFinishPresenter.class) annotation and the rest of the class stay as they are. Why the names take this form is unclear, but I follow the existing declaration rather than rename it.

Other screens have the same broken reference and need the same change: CreateLiveSessionActivity, GoodsListActivity, LiveRoomActivity, LiveListFragment, LiveListFragment3 and CouponSendDialog. I must not apply it blindly, though. LiveCouponContract still declares a real nested Presenter, so I check each contract's actual declaration first. I also still need to confirm that LiveFinishPresenter extends LiveFinishContract$Presenter, or the injection's type won't line up. A build of the module is the real check. Beyond that, a test should confirm that LiveFinishActivity gets a LiveFinishPresenter through injection.